The inbox tests carry their own small wrapper for reading a message's call state from the fake server. It only turns checked exceptions into assertion failures, and the shared test helpers probably already do the same thing for any stored field. Having two routes to the same data makes the tests harder to read and lets the two drift apart. The inbox tests should read server-side message fields the same way the rest of the suite does, and no test should behave any differently.

Right now `InboxTest` defines `callState(String id)`. It calls `held(id, "callState")` and wraps any exception in an `AssertionError`. Four `waitFor` conditions use it: the expiring-banner archive check on "x1", the read check on "m1" during playback, and the read and archive checks on "m2" and "m1" after the sync actions run through `Jobs.run()`. The helper is only there because `held` throws checked exceptions, which a lambda condition cannot throw.

I plan to delete the local helper and call `value(id, "callState")` at each of those sites. Nothing else in the change defines `value`, so it has to exist already in this class or in something it inherits or imports, and its two-argument form should take an id and a field name. I still need to confirm two things. It should return the field as a String, so the `"ARC_MSG".equals(...)` and `"AUN_MSG".equals(...)` comparisons keep working. It should turn failures into an unchecked error, so the lambdas still compile and a missing message still fails loudly. Keeping a one-line forwarding method would work too, but it would just be a second name for the same lookup.

No test logic changes. The expected states stay the same: "AUN_MSG" for archived and "ARC_MSG" for read. The tests also still check the local adapter's `getCallState()` against `MessageData.CallState.ARC_MSG`. So the test only has to compile and pass as it does now. I should also search the file for any other caller of `callState(` before deleting it.